PinVerificationActivity no longer builds against the current shared code. It still refers to the old base activity, the old auth-type enum and the old databinding class. It still uses the old BiometricError and MoneyTransferData types. It still calls the keyboard helper through the KeyboardAndroidHelper object. It also overrides authType(), which the consolidated BaseMvpActivity no longer offers. The activity needs to move onto the shared auth, biometrics, money-transfer and databinding types, like the other PIN and login screens. Behaviour should stay the same: it still reports the FINISH auth step, and hardware keys are still mirrored onto the secure keyboard.

Right now the activity imports AuthType and BaseMvpActivity from vd, the binding from z5, BiometricError from j30 and MoneyTransferData from j50. It overrides authType() to return AuthType.FINISH. In onKeyDown it calls KeyboardAndroidHelper.tapValidKeyboardButton before returning super.onKeyDown. The sibling activities (ScaPinVerification, PinSetup, PinExchange, AccountLogin) are all moving to the same set of shared types. That set is com.solvibex.skrillpayments.v2.ui.BaseMvpActivity, app.auth3.NextStep aliased as AuthType, biometric.BiometricError, and bindings under com.fenretia.wallet.activation.databinding. The keyboard helper becomes a top-level tapValidKeyboardButton in gui.utils. Each of those screens had its own name for the auth hook (authType, authenticationType, getAuthMethod, getAuthenticationType), and they all converge on getAuthType(). This screen has to follow or it won't compile against the new base.

I alias NextStep as AuthType instead of renaming every use. That keeps the body untouched, and AuthType.FINISH still reads the same. It assumes NextStep has a FINISH entry, which I should confirm. I also need to check that the relocated MoneyTransferData and BiometricError have the same shape as the j50 and j30 versions wherever this file uses them. The remaining j30, j50, m8 and z90 imports stay as they are. Some of them probably move in a later pass.

The key handling logic itself doesn't change. Only the call site of the helper differs, and super.onKeyDown still runs, so back and other system keys keep their default handling. A test should check that the activity reports FINISH as its auth step. It should also check that a hardware digit key press taps the matching secure-keyboard button while onKeyDown still returns the super result.